The shared composable button labels in the analyzer screens are stored under opaque numeric names such as `lambda$-1540677954`. Nobody can tell which label a call site uses without opening the object. Each one should get a readable name that says what it shows, and the visible UI should stay exactly as it is.

The coach section's singleton object holds two RowScope labels under numeric backtick names. One is the copy icon with "کپی برنامه کامل محتوا" in Bold. The other is the AutoAwesome icon with "ساخت ریلز پیشنهادی" in FontWeight.Black. AnalyzerCoachSection passes these to an OutlinedButton and a Button through those names. The same pattern runs through the overview, action-components and screen objects. I'll call the two here copyFullPlanLabel and createSuggestedReelLabel, after the text each one renders. I'll keep them as `internal val` singletons rather than inlining the lambdas at the call sites, because inlining would change the code's structure instead of just making it readable.

The lambda bodies stay untouched, including the Black weight, so nothing should change on screen. Every reference has to move in the same step: the coach section's two buttons, and its doFirstActionLabel reference into the screen object. The other singletons and call sites change the same way. A compile is the real check, and a search for leftover `lambda$` references in the other files still needs doing.